The login fragment doesn't compile anymore. AppPreferences now exposes didLogOut as a property rather than a setter, and RemoteConfigUtil now exposes isRemoteShowPhoneLogin as a property. The fragment's call sites need to use these property-style APIs so the module builds again. The country-change restart and the phone-login toggle should behave as they do today.

Today PasswordLoginFragment calls appPreferences.setDidLogOut(false) just before the ProcessPhoenix restart on a country change. It also subscribes to RemoteConfigUtil.isRemoteShowPhoneLogin() to drive showPhoneNumberLogin. Both APIs have moved to Kotlin properties. The same migration is visible across the project: PINCodeFragment uses didLogOut = false, and MessagingService uses token and appLifecycleState. So these two call sites no longer resolve. I could add setter-style wrappers back to the preferences class, but that would work against the migration. Updating the callers is the consistent fix.

The semantics have to stay identical. The flag must still be written to preferences before the delayed restart, because only persisted state reaches the new process. The remote-config LiveData must still be observed with viewLifecycleOwner, inside the existing runCatching after RemoteConfigUtil.init. Other fragments that still use the old accessors probably need the same treatment. A test should pin down that a country change leaves didLogOut false.